The capture screen tracks which camera it is using with a bare integer, cameraid, and writes 0 for the rear camera and 1 for the front throughout. This makes the switch-camera logic, the single-camera fallback and the front-camera rotation fix hard to read and easy to get wrong. I want the camera choice written in terms of the platform's front/back camera identifiers. The picture-orientation fix also contains a block of unused build-property locals, and those should go.

Right now cameraid is compared to and set to 0 and 1 in three places. The switch button toggles between 1 (marked as front in a comment) and 0 (marked as rear). When Camera.getNumberOfCameras() is at most 1, it is forced to 0. In the picture callback, cameraid == 1 picks the front-camera rotation branch, which checks Build.PRODUCT for "meizu" and turns the matrix by 90. That front-camera branch starts by reading about a dozen Build fields into locals (model, device, display, hardware, host, manufacturer, serial and others), and none of them are used. The only value the branch actually reads is Build.PRODUCT, and it reads that directly. I am replacing the literals with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1, and deleting the unused locals. The behaviour should not change. I am using the platform constants rather than a new local pair because they say what the values mean.

One caveat. Treating the facing constant as a camera id only works because most devices list the rear camera as id 0 and the front as id 1. Doing it properly means looking up each id's CameraInfo.facing, which is a larger change and not part of this one. A manual check should confirm that switching still alternates rear and front, that a single-camera device still hides bt_direct and uses the rear camera, and that front-camera photos still get rotated correctly, including the Meizu case.